The Room DAO implementation for WrongBook rows calls framework members through short, meaningless names. The delete adapter's query method is e(), the statement type is L1.j_2, the bind call is B0, and the transaction steps on the database are d(), e(), Q() and k(). That makes the code hard to read, review or check against Room's contract. The DAO should use Room's and SQLite's real API names, with unchanged behaviour, in line with the other DAOs being cleaned up the same way.

Right now the deletion adapter for WrongBook overrides e() to return "DELETE FROM `WrongBook` WHERE `id` = ?". It binds through an L1.j_2 statement with B0(1, entity.id). deleteWrongBooks calls __db.d(), then e(), then handleMultiple, then Q() inside the try, then k() in finally. getAllWrongBooks also calls d(), after acquiring its statement. These map onto Room's createQuery, SupportSQLiteStatement.bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I'll rename each call and import androidx.sqlite.db.SupportSQLiteStatement. I'll keep the query text, the bind index and the try/finally shape exactly as they are, so the transaction still always ends and is marked successful only after every delete returns. The WebIcon, QRCodeElement and StickerElement DAOs get the same treatment, so the names should match theirs.

I'm limiting this to names that are clearly Room API. The cursor helper G1.c_2.f and the N_2 annotation stay as they are for now, because I haven't pinned them down yet. I shouldn't guess a name there. The comment inside deleteWrongBooks still refers to k() and Q(). I'll probably leave it for now, but it needs a follow-up so it matches the new method names. The whole thing has to compile against the real androidx abstract methods, which is the main check. A test should insert a few WrongBook rows, delete a subset by id, and confirm getAllWrongBooks returns only the rest. It should also confirm that deleting an empty collection changes nothing.